The app's own button, AppButton, reads the design-system button colour set through per-state properties for container, content and border (default, pressed, disabled). ButtonColorSet only offers state-resolving functions, so AppButton can't take it as its colour set. Make those per-state colours readable.

ButtonColorSet keeps its colours in three private lists: containers, contents and accents, the last built from the loading-indicator colours. Each list holds the enabled, pressed and disabled values in that order. Callers only get colours through container(enabled, pressed) and content(enabled, pressed), which index the lists via state(). A new file aliases AppButtonColorSet to ButtonColorSet. AppButton expects properties named like containerDefault and borderPressed, so the class has to expose them or AppButton won't compile against it.

I'll add read-only getters that return the list entries by index: 0 for default, 1 for pressed, 2 for disabled. That keeps one source of truth and needs no new constructor parameters. The border getters read from accents, so the border takes the loading-indicator colours. That is a choice worth flagging. The AppButton call sites probably still need a look. A test should check that each getter returns the constructor colour for its state, and that containerPressed equals container(true, true).